The details popup still calls the old navigation and toast helpers, while the rest of the app is moving to one shared set. Opening the shopping cart from the popup should close the details screen with a success result, and the share error should appear through the same toast helper as everywhere else.

Right now, when the shopping-cart item is tapped, the popup stores the cart index through `CacheProvider.setShoppingCarIndex`, calls `Navigator.openMain(activity, null, true)` and dismisses itself. A failed share calls `ToastUtil.show`. Other screens, such as `MyOrderCommentActivity` and `WasteMakeOrderActivity`, are being moved to `Navigator.setResultAndFinish` and `ToastUtil.showToast`. This popup is one of the places that still uses the old names, so I am bringing it in line with them. I am not adding a local wrapper, because that would keep two ways of doing the same thing.

The navigation change is more than a rename. Rather than opening the main screen, the details activity now finishes and returns a positive result. The main screen is probably still on the back stack and reads the stored index when it resumes, but I still need to check that. If that holds, the comment about opening the main screen needs rewording. The order of the calls does not change: store the index, finish, then dismiss. A test should check three things. First, tapping the cart stores `requestCode`, finishes the activity with a success result and dismisses the popup. Second, a failed share shows `R.string.share_error`. Third, the login-failure path still leaves the popup open.